On the recharge screen, when the grid recycles a cell from the first tier (which shows as selected) for a later tier, the cell keeps the selected look: white give-amount text on the selected background. Only the first tier should look selected. Every other tier should show the unselected look, with red give-amount text.

RechargeGridAdapter's bindData only styles position 0. It sets recharge_selected_bg_shape on relativeLayout and white text on the give-amount view, and sets no style for other positions. A convertView that was first bound at position 0 and is then handed back for position 1 keeps that selected style. I'll add an else branch that restores recharge_noselected_bg_shape and the textred colour on rechargegivemoney. I'm assuming those are the unselected defaults from the cell layout; that still needs a check. Resetting unconditionally before the if would also work. The else branch keeps the two states next to each other and reads better. The doc comment should say why the reset is needed.

The same recycling flaw shows up in the reserve-ticket calendar and ticket list adapters, and those get their own fixes. For this file, I'm adding a test in RechargeTest. It gets a cell for position 0 with no convertView, rebinds that same view at position 1, and asserts the give-amount text colour equals R.color.textred. That imports View.